The authenticate-brand-request screen still uses Kotlin synthetic view accessors for the email and VIN inputs in its form validation. Synthetics are deprecated, and the app is moving off them and other deprecated APIs, so this screen should stop depending on them while keeping validation working unchanged.

Right now AuthenticateBrandRequestFragment imports the synthetic accessors for its layout and passes the bare tiEmail and tiVin references into the passport validator rules. Email gets an email rule with the invalid-email error string, and VIN gets notBlank. The fragment already extends BaseBindingVMFragment with FragmentAuthenticateBrandRequestBinding, so a typed binding for this layout is available as mBinding. I'll drop the synthetic import and reach both fields through mBinding.tiEmail and mBinding.tiVin. I'll leave the rules and the TextInputLayoutValidator registration in DEFAULT_VALIDATORS as they are.

The one point to check is timing. Where passport is set up, mBinding has to be inflated already. Presumably it is, since the synthetics needed the view too, but it's worth a look. A test should confirm that an invalid email still shows the error string and that a blank VIN still fails validation. The same synthetic-to-binding migration probably needs doing in other fragments.